The live-lesson presenter, its view and its callbacks use generic names like reserve, changeStatus, loadLiveStatus, onItemUpdated and targetId. These hide what the calls actually do: bind a phone reminder, apply for a class certificate, check the remind phone. Rename them so the code reads truthfully.

PointUpdateCallback holds a value it calls targetId. It passes that value to view.onItemUpdated. The comment says the view learns "which item" changed. That is misleading. The activity passes 0 or 1 as the third argument to reserve, and 0 turns the reminder on while 1 turns it off. The activity's onItemUpdated already treats the parameter as "reminded". So the field is really the remind flag. I'll rename it to isRemind, update the constructor and the class comment, and call a renamed view method, onRemindUpdated. I'm keeping the behaviour as it is: the check on errcode 200, the null check on the view, and the toast on failure that shows even with no view attached.

This is a rename across several files. The LiveLessonView interface gets onRemindUpdated and onCertApplied. The presenter gets bindTelRemind, applyCert and checkRemindTel, plus classId naming in its parameters. StatusUpdateCallback calls onCertApplied. Every call site and override in LiveDetailsActivity changes to match. The activity also has its own loadLiveInfo, which clashes with the presenter's method of the same name but actually joins the live room, so it becomes joinLiveRoom. A test should check that bindTelRemind with 0 and with 1 hands that same flag to onRemindUpdated.